The small runnables that the lottery dialogs post, such as AwardRunnable, copy their owner and result fields into redundant local variables before using them. That makes simple one-step callbacks harder to read. They should use the fields directly and behave exactly as before, including the order of operations the comments depend on.

Right now AwardRunnable.run() copies this.owner into a local LargeLotteryDialog and this.result into a local WithdrawResultEntity. It null-checks those locals along with context. It then assigns the result to largeLotteryDialog.result and calls showWithdrawFailureDialog(context). The locals add nothing, because each field is read once and never reassigned in between. So I can null-check owner and result directly and write owner.result = result. The same cleanup applies to ExitRunnable, ShowAwardRunnable, DismissRunnable, GuideAnimationRunnable and ResetCounterRunnable, which use the same pattern.

The ordering must stay put. The result has to be stored before the failure dialog is shown, because the 257 finishing step in LargeLotteryHandlerCallback reads owner.result with no fallback. ShowAwardRunnable has the same constraint with lotteryResult. I keep the checkNotNullParameter calls and their "this$0", "$it" and "$context" labels unchanged, so failure messages stay identical. I only rewrap the comments. A test should confirm that owner.result equals the runnable's result by the time showWithdrawFailureDialog runs.